BaseModelDialogFragment takes a controller type parameter but ignores it. Its model is typed as plain BaseController, so every subclass must cast to reach its own controller's members. The model should carry the subclass's declared controller type, and that type should be non-null.

Right now the class declares T : BaseController?, yet the lateinit property model is typed as BaseController. The generic parameter has no effect. A subclass that binds T to its own controller still gets a BaseController back and has to cast before it can use anything specific to that controller. The nullable upper bound also makes no sense here, because a lateinit property cannot hold a nullable type and the model is never meant to be null. So I am tightening the bound to BaseController and typing model as T. The getCallbacks override still reads model.callbacks, and the unchanged lateinit comment still holds: reading it before assignment throws.

createModel() probably still returns BaseController. I cast its result to T once in the setup method, under an UNCHECKED_CAST suppression, and do not change that abstract signature in this step. The cast is erased at runtime, so a subclass that returns the wrong controller only fails later, wherever it reads model as its own type. Subclasses declared with a nullable type argument will no longer compile and need their declarations updated. Any existing casts on model in subclasses can be dropped. A test should check that a subclass reads its concrete controller from model without a cast, and that userRequestListener still gets set.